On the premium skip sheet, the delayed skip-button reveal is thrown away whenever the sheet stops. If the user leaves the app briefly before the delay ends, skip may never appear. Separately, the retry after a data refresh can touch the binding after the sheet is gone. Skip should survive a plain stop, and late callbacks should not crash.

Today `PremiumSkipSheet` calls `cancelTask()` in `onStop`, which clears every pending post on `taskHandler`, including the `postDelayed` that sets `skipTv` visible after `canCloseSec` times 1000 ms. So a sheet that is stopped and later resumed keeps skip hidden, probably until the settings data emits again. The purpose of the cancel is only to keep the runnable off a dead binding. That risk begins when the view is torn down, not when the sheet stops. So I am moving the override to `onDestroyView`, calling `cancelTask()` before `super`, and updating the comments. The sibling premium sheets get the same treatment.

The success callback of the data refresh calls `binding.continueBtn.performClick()` with no check. If the user dismisses the sheet while the request is in flight, that call touches a binding that may be gone. I will guard it with `isAdded`. That check is about the fragment rather than its view, so it still needs a look to be sure it is tight enough. Tests should pin down that skip still appears after backgrounding and returning before the delay ends, and that dismissing during the refresh does not crash.